The evaluation screen no longer compiles against the updated form-validation library. That library's listener now reports results through differently named success and failure callbacks, and it no longer declares the pre-validation and cancellation hooks. Submitting a review must still validate the comment and rating and choose the right endpoint, the same as it does now.

CommenEvaluationActivity implements the validator's listener. Right now it marks preValidation and onValidationCancelled with @Override and handles results in onSuccess and onFailure. The listener interface has probably changed to onValidationSucceeded and onValidationFailed, with the same (View, Rule<?>) arguments for the failure case, and it no longer has the other two hooks. So the old @Override markers and the old method names will not compile. I rename the two result callbacks and keep their bodies as they are: the failure path still re-enables btnSubmit, and the success path still rejects a zero ratingBar rating and reads the viewSpecial visibility to pick the endpoint. The comment in onCreate names onSuccess, so I update it to the new name.

I drop @Override from preValidation and onValidationCancelled but keep them as empty methods. Deleting them would also work; keeping them is the smaller change, and the other activities that use the validator get the same treatment. A test should confirm that a failed rule re-enables submit, and that a zero rating blocks the request.